The implementations of the store/warehouse picker callback give its parameters unrelated names. The first boolean is called isSubmit, isDismiss, goSearch, isCancel or selecetedAll depending on the class, and the lists get names like jsonKey_infos or selectedGoods. This misleads readers about what the dialog passes back. The names should be consistent and accurate everywhere.

In CashFlowFragment, onChooseSalesroomListener takes a boolean named isSubmit and a selected list named selectedChannelInfos. The body never reads the boolean. It stores the passed lists into salesroomInfos and selectedSalesroomInfos, and it treats salesroomSelectPosition == -1 as a cleared selection. The boolean probably signals that everything is chosen, so isSubmit is wrong, and "channel" does not match the salesroom concept. Other implementers have the same drift, with names like isDismiss, isToCenter and mInfoPos. So I rename the first parameter to chooseAll across all of them, and the selected list, except in CostAnalysisFragment where it stays selectedData, to selectedSalesroomInfos or selectedInfos. I could rename it to channel-neutral wording instead, but matching the field name keeps the this.-qualified assignment plain.

This is a pure rename. Parameter names do not affect the override signature, so callers and the interface stay untouched, and behaviour is unchanged. Nothing new needs testing beyond a compile check. I should still check the interface declaration and any other implementers so they all use the same names.